The network response models in network2 expose PascalCase Kotlin properties such as `Data` and `IsSuccessful`, because they mirror the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should use idiomatic camelCase names while still parsing the same JSON payloads.

In OutcomeAlternativePostResult, the constructor property is `Data`, spelled exactly like the JSON key. That is probably so Gson can map the field by name. `writeToParcel` writes it as 1 or 0, and the Parcel constructor reads any nonzero value back as true. If I rename the property to `data` without doing anything else, Gson would look for a lowercase key and silently leave the Boolean false. So I keep the wire name explicit with `@SerializedName("Data")` and rename only the Kotlin side.

I apply the same approach across the sibling models: GetMessageResponse, SendMessageResponse, TrackerStubResponse, MissionStatementBody, RegisterBelnovelDeviceResponse, MissionStatement, and the LogoUrl, ConnectUrl and IsDeviceLinkedToUser fields of BelnovelDevice. Parcel order does not change, so parcelled data stays compatible. Call sites that use `.Data` or `.IsSuccessful` still need a look and must be updated. A test should deserialize `{"Data":true}` and check that `data` is true, and should round-trip the object through a Parcel.